The login and preview-mode error paths in DispatchLambda still refer to error codes, a logger and logging helpers at their old locations in app.billing and app.core. Those types now live in other packages, and the error codes have a new enum name. Until the references are updated, this file will not compile against the reorganized modules. The file should use the error types and logging helpers from their current homes, and users should see exactly the same error codes, messages and callbacks as before.

Right now DispatchLambda imports ErrorCode2 and Logger2 from app.billing, and ErrorCategory, LogConfig and LogHolder from app.core. Two branches build an ErrorInfo from an ErrorCode2 constant, log it through LogHolder.logError, and pass it to errorCallback.onError. One is the login branch, which rejects a blank newAppUserId with InvalidAppUserIdError. The other is the UI-preview branch, which reports UnsupportedError. The reorganization moves these types, so the old imports probably no longer resolve.

I want a mechanical fix. I will point the imports at consent.ErrorType, billing.Logger2 and logging.ErrorCategory/LogConfig/LogHolder, and switch the two constructor calls to ErrorType.InvalidAppUserIdError and ErrorType.UnsupportedError. The message strings and the log-then-callback order stay exactly as they are. I considered keeping a local ErrorCode2 alias so this file would not need touching, but that would leave two names for one concept. The other imports, such as LogMessage and SkuHolder, stay in app.core. I also need to check that ErrorInfo in app.billing now accepts the ErrorType enum in its constructor. Other files that still reference ErrorCode2 or the old logging packages probably need the same update, and I should look for them.

The two error paths should get tests. A blank or empty app user ID on login should produce exactly one onError call whose code is InvalidAppUserIdError, with the unchanged message "Error logging in: appUserID can't be null, empty or blank", and should enqueue nothing. Preview mode should yield UnsupportedError with "Operation not supported in UI preview mode".